The report screen's score multiplier breaks as soon as any active effect is present. The slot entries it reads are not the type it expects, and it looks for effect fields that do not match what the data pack loader fills in. The report should show the correctly compounded multiplier again.

Right now the report screen walks the values of the active slot map in AppState. It casts each value to EffectSlot, takes its effect, skips anything whose kind is not Tag7.kind4, and multiplies baseMultiplier by the effect's multiplier, truncating to int at each step. The loader, though, fills effect info through tag and value. The entries the map holds are probably TextSpan2 objects that carry their EffectInfo in owner. So the cast most likely fails at runtime, and even past the cast, the kind and multiplier fields are not what gets set.

I'll cast to TextSpan2, read owner, filter on tag, and multiply by value. I'm keeping the per-step int truncation and the kind4-only rule unchanged, so the comment's example of 10 becoming 15 and then 18 still holds. I'm not wrapping the cast in a type check, because that would silently hide a wrong map. Any other code that still reads EffectSlot, kind or multiplier from this map needs a look.

A test should pin down three things. Starting from 10, kind4 effects of 1.5 and 1.2 should give 18. Non-kind4 entries should be ignored. An empty map should leave the base value untouched.